The app-activate and app-deactivate events are created with bare numeric IDs (2 and 3), which makes it hard to tell which event is which, and easy for these values to drift from the rest of the event ID scheme. The IDs should be named so the code reads clearly and stays consistent, with no change in behaviour.

In MASAppStateHelper, the activation path builds its event with MASEvent.newInstance(2, true, ...) and createDeactivateEvent builds its event with MASEvent.newInstance(3, true, ...). Someone reading these calls cannot tell from the numbers what they mean; the meaning only comes from the variable names and the surrounding code. These literals also have to match whatever the backend or the event consumer expects for activate and deactivate. If someone changes one occurrence and misses another, nothing in the code would point out the mismatch.

I plan to refer to the IDs as EVENT_ID_APP_ACTIVATE and EVENT_ID_APP_DEACTIVATE. Since no other code file changes, these constants probably live on a type this class already sees, either the listener interface or an event-ID holder. I still need to confirm that they resolve and that they hold 2 and 3. If either one has a different value, event reporting would change without any warning. The other arguments stay as they are: the true flag, the parameter-name arrays, and MAS_DEACTIVATE_UNIQUE. A test should check that the activate event is built with ID 2 and the deactivate event with ID 3, so the renaming is shown to change nothing.